The wallet job tests and the Visa payment-provider job tests each carry their own private copy of two helpers. One starts an SDK job and waits for its reply. The other fetches the first enrolled card. The copies are identical, and they should be shared from one place so they cannot drift apart.

WalletJobsTest and VisaJobsTest each define a private static run(Consumer<Reply>). It builds a Reply, hands it to the job, and returns reply.get(). Each also defines localCard(), which asks MWallet.getCardService().getEnrolledCards for the list and returns the first WalletCard, or null when the list is empty. The bodies match line for line. WalletHost is already the shared test harness: it owns the server, the CARD constant, and until(), which pumps the main looper. That makes it the natural home for these helpers, rather than a new utility class or a base test class that both tests would have to extend.

I'll move both helpers into WalletHost as public static methods with the same signatures and behaviour, including the null return for an empty list. Both test classes then import them statically and drop their private copies. VisaJobsTest also loses its now-unused java.util.function.Consumer import. Its List import still needs a look, since other code in that class may use it. No new test is needed. The existing tests that call run and localCard should pass unchanged, and that is the check.